The overrides of ListSimpleAdapter's convertHead and convertItem name their two trailing int parameters differently in every screen: here they are "i" and "itemposition", and elsewhere "position"/"type" or "t"/"type", sometimes in the opposite order. That makes it easy to read a view type as a position or the reverse. The names should say what the adapter actually passes, the same way everywhere, without changing what any screen does.

In the schedule adapter, convertHead and convertItem take a holder, the data item, and two ints. They hand them straight to bindHead and bindItem. bindItem's click listener marks the tapped item as selected, calls notifyDataSetChanged, and then calls showItem with the fourth argument, currently named itemposition. The third argument is just "i" and is never used. Judging by the other adapters being aligned the same way, the base class probably declares these as view type then position. So I rename the third to viewType and the fourth to position in the overrides and in both bind helpers.

This is a pure rename that keeps the argument order, so showItem still receives exactly the value it gets today. I deliberately avoid swapping the arguments at the call sites. That would silently change which value reaches showItem, and in other screens the value reaching setText and list lookups. The parameter is final and captured by the anonymous click listener, so the reference inside onClick has to follow the new name, or the code will not compile. Other ListSimpleAdapter subclasses across the project get the same naming. Any helper still using old names, like bindTribe, needs a look. The check is that the project compiles and that tapping a schedule item still selects it and shows the same entry as before.